The magnetic stripe reader settings panel still reads and writes its configuration through the settings store's older string accessor names, and it builds its serial-port editor under the old class name. The other configuration panels are moving to the store's newer value-accessor naming and to the connection editor's newer name, so this panel is now the odd one out. It should follow the same conventions. Saving and loading must behave exactly as before: the same sections and keys, the same per-reader-type rules, and the same quiet handling of failed reads and writes.

Today the panel's constructor creates a SerialPortPanel as its connection editor. The save path writes the chosen reader type to LocalResources/MSRReaderType with the two-argument-value form of setString. It then writes a connect string taken from the editor, but only for CSTicket (index 2), Toshiba (index 5) and ISO (index 7). For javaPOS (index 6) it writes the device name to OPOSDevices/MSRReaderName. The four keyboard keys are written for every reader type as raw field text. Each write sits in its own try block that swallows SettingsException. The load path reads MSRReaderType with the two-argument getString. A failed read leaves the type empty, which matches no key, so the combo lands on index 0 (None).

The store's accessor names are being split by purpose. A plain read of a key with no fallback becomes getValue. A write becomes setValue. A read with a fallback becomes getStringOrDefault, as in LocalConfPanel and the barcode panels. CashDrawerPanel is moving its writes and plain reads the same way, but its reads with a fallback stay on getString. This panel uses only writes and a no-default read, so only setValue and getValue apply here. I should not add a default to the reader-type read just because the other form exists. The empty-on-failure behaviour is documented in the code and leads to the None selection, and a default would change which type is selected when the key is absent.

For the editor, I use SerialPortEditor, which is simply a subclass of SerialPortPanel that passes the owner through. Its getConnectString is therefore inherited unchanged, and the connect strings saved for CSTicket, Toshiba and ISO come out the same. I am not renaming SerialPortPanel itself. Other code may still construct it, and BarcodeReaderSettings is moving to yet another editor type. A thin subclass keeps the change local.

The try/catch blocks stay as they are. That only compiles if setValue and getValue still declare SettingsException. Java rejects a catch of a checked exception that the try body cannot throw, so I need to confirm those signatures. If they do not declare it, the catches become compile errors. The handling should also stay silent: a failed write of one key must not stop the following keys from being written. This matters most for the keyboard block, where each key is guarded separately.

Beyond this file, I still need to look at the rest of the panel's load code, which probably reads the connect strings, the device name and the keyboard fields. Any three-argument reads there should move to getStringOrDefault, and plain reads should move to getValue. Every other caller of the old names on ConfigStore2 should be checked as well, so that none are missed.

A test should save with each reader type selected and check that only the expected keys are written. That means the connect string for indices 2, 5 and 7 under the right key names, the device name only for 6, and the keyboard keys for every type, stored as raw text even when it is not numeric. A load test should confirm that a missing or failing MSRReaderType selects index 0. It should also confirm that a stored key selects the matching combo entry, and that the connect string round-trips through the editor unchanged.